The chat screen's setup code is hard to follow and partly wired to the wrong places. The floating scroll date is hooked onto the message list through an unclear single-letter call. Its helpers have names that hide what they do. The list observer is named as if it watched the list's contents, though it seems to track scrolling. The handler that is probably meant for taps on the quoted message preview above the input listens to the input's action bar instead. I want the chat view to read plainly, and taps on the quoted message to reach that handler.

Right now ChatView builds a MethodReference to getMessageListItemAtTop and passes it to a ScrollDateController, which it attaches with binding.messageList.j(scrollDate). The same object is wrapped in a ListenerAdapter of kind 19 and handed to chatAudioPlaying's setOnVisibilityChanged. Later, CommonUtils.observeList(binding.messageList) returns a ConsumerObserver. Further down, a ConsumerObserver wrapping ChatViewHandler(this, 8) subscribes to binding.chatMessageInput.binding.actionBar.events.

Most of this is a naming problem. The scroll-date object is really a RecyclerView scroll listener that shows a date, so I call it DatePickerScrollListener. The getter reference it takes gets its own type, ViewActionReference, so it is no longer the generic MethodReference. The j call becomes addOnScrollListener, which says what it does. ListenerAdapter becomes LambdaDispatcher, because it dispatches by kind number. The list observer really watches scrolling, so observeList becomes observeScroll and returns an Observer2. The constructor arguments stay the same: the same descriptor string, the same 0 and 1 flags, and the same kind 19. That way behaviour only changes where I mean it to.

The one change in behaviour is the event source for ChatViewHandler(this, 8). I point it at citedMessageView.clickSubject inside the message input. From the surrounding wiring, that handler is probably meant for taps on the quoted message preview, not for action bar events. I still need to check which action case 8 performs, and whether anything else still needs the action bar stream. I keep the local name actionBarEvents for now, although it is misleading and worth renaming next.

I could have kept the old types and only added comments, but the odd names keep coming back in other views. The renamed classes and the new Observer2 type have to exist, with the same constructor shapes, in their own files. Every other caller of ScrollDateController, ListenerAdapter and observeList has to move as well. MethodReference is still imported, so I leave it in place in case something else in this class still uses it. For edge cases, the visibility callback must still reach the scroll listener after the rename, and kind 19 has to map to the same branch in the dispatcher. If kind 19 lands on a different branch, the date overlay could quietly stop updating.

For tests, I would check three things. Scrolling the message list shows the date taken from the topmost item. Changing chatAudioPlaying's visibility still updates the date overlay. Tapping the cited message view in the input triggers the ChatViewHandler case 8 action. A matching test should show that action bar events no longer trigger it.